On the BOLL settings screen, pressing Confirm can send the wrong periods to the indicator. If a field is left blank or starts with a zero, the field shows the saved value again, but the calculation uses the starting default (5, 10 or 30) rather than that saved value. And if a field holds a number too large for an int, the later fields, the period update and the save are all skipped, even though the screen still closes. Each rejected or out-of-range field should fall back to its saved period, so the indicator always gets what the user sees.

Today `period1`, `period2` and `period3` start at 5, 10 and 30, and on Confirm each one changes only when its text passes the check: not empty and not starting with "0". When a field fails that check, the else branch writes `settings.get("Index1")` (or Index2, Index3) back into the EditText, but it never assigns the period. So `IndicatorCalculator.setPeriods` gets the field default, not the stored value the user now sees. This is a plain mismatch between the screen and the calculation.

The other problem is `Integer.parseInt`. A digits-only string past int range throws `NumberFormatException`. The existing comment says the catch then skips the later fields, `setPeriods` and the save, yet the activity still finishes. For a long run of digits I want the stored period used instead. Text that is not digits should still throw as it does now, because that path is already documented. I'll put the parse in a small helper that takes the text and the settings key. It catches the exception, rethrows unless `TextUtils.isDigitsOnly` is true, and otherwise returns `settings.get(key)`. All three fields can call it. I could widen the front filter with a length or regex check instead, but that would copy parseInt's range logic. Catching the real overflow is simpler and exact. In each else branch I'll also set the period from settings, so the rejected case matches the text it restores.

Edge cases: when `period2` falls back to the stored value in its else branch, it skips the 1-to-2 raise. That is fine as long as the stored Index2 is never 1. `settings.get` is unboxed into an int, so if a key could be missing this would throw a NullPointerException. I need to check where the settings map is filled. On overflow, the field keeps its long text while the stored period is saved back. I'll note that as possible follow-up and leave it out of scope. The field comment on the periods needs updating to say they take the accepted or stored value, and so does the inline comment about parseInt.

Tests should cover three cases. First, a blank or "0…" field, with the others valid, makes `setPeriods` receive that field's stored value, not 5/10/30. Second, a digits-only value past int range gives the stored period, and the later fields are still processed and saved. Third, non-digit text still goes to the catch path.